When a call session is reset in CallActivity, the screen freezes for two seconds while it waits between tearing down the old session and starting the new one. The wait should stay, but the UI must remain responsive during it. No new session should start if the screen has already been closed.

Right now the reset path calls Thread.sleep(2000) after updating the dialled number. If interrupted, it restores the interrupt flag and then calls startCallSession(true, false) regardless. This probably runs on the main thread, so the activity is blocked for the whole delay. Because the start is unconditional, a user who leaves the screen during the wait still triggers a new session on a finishing activity.

I'll keep the two-second gap but post the start through resetHandler.postDelayed, which the activity already has. Inside the runnable I'll check isFinishing() before calling startCallSession. Moving the sleep to a background thread would still need a way back to the UI thread, and the handler already gives that. I still need to check whether resetHandler's callbacks are cleared in onDestroy. Repeated resets within two seconds could queue several starts, which is worth a look. A test should confirm the UI stays responsive and that finishing the activity before the delay ends means no session starts.